In ColorPicker's press handling, the hit boxes for the hue slider and the alpha slider are held in locals with unclear names (lowerX, lowerY through lowerX4, lowerY4). Nothing in those names says which strip each box belongs to. Anyone adjusting slider positions or fixing a click-detection bug has to work out the geometry by hand to tell which numbers drive pressedHue and which drive pressedAlpha. The variables should be named after the hue and alpha strips they describe, and click behaviour and hit areas must stay exactly the same.

When a press lands inside the expanded picker, the method computes three rectangles. The saturation gradient box is already well named: gradientX, gradientY, gradientX2, gradientY2. The next two boxes use lowerX/lowerY/lowerX2/lowerY2 and lowerX3/lowerY3/lowerX4/lowerY4. The first of these starts at x + 80 - 1, is 5 wide, and is what pressedHue tests against. The second starts at x + 80 + 6, is also 5 wide, and feeds pressedAlpha. Both span vertically from y + getHeaderHeight() + 2 to y + getHeaderHeight() + 80 - 2. The "lower" prefix and the 3/4 suffixes look like left-over naming that says nothing about purpose, so readers can't map the box to the flag it sets.

I'll rename them to match the gradient convention: hueX, hueY, hueX2, hueY2 and alphaX, alphaY, alphaX2, alphaY2. Keeping the X/Y/X2/Y2 pattern makes all three boxes read the same way. I'm not pulling the rectangles into a helper or shared fields. The drawing code probably repeats similar numbers, and whether that should be unified needs its own look rather than being folded into a rename. Every expression stays identical, including the strict > and < comparisons and the "!this.pressedHue &&" / "!this.pressedAlpha" guards. Only the identifiers change.

These are method-local variables, so nothing outside the method can refer to them and no other code needs updating. A useful check is that clicks just inside and just outside each strip set pressedHue and pressedAlpha exactly as before. A click on the hue strip's edge at x + 80 - 1 should still not count, because the comparison is strict.